The staff item code has small readability problems. A parameter of getTarget is misspelled "rang" instead of "range". A redundant local copy of the reach distance clutters the ray-end calculation. Both should read cleanly, and the staff's targeting behaviour must stay exactly the same.

In the ray-trace helper, the code builds a look vector from sinYaw, cosYaw, cosPitch and sinPitch. It then copies reachDistance into a local double named reach, only to multiply each component by it before passing eyePos and endPos to world.a. The copy adds nothing, because reachDistance is already the value being scaled. I will multiply by reachDistance directly. The arithmetic is the same, so the end point and the liquid flag handling stay unchanged.

Separately, getTarget takes a double named rang, which reads like a typo. I'll rename it to range and keep it forwarded to getMovingObjectPositionFromPlayer. The signature's types are unchanged, so callers are unaffected. This is a pure rename, with no change to the null check on the hit or to returning hit.g. The same cleanup pass renames a misleading "id" to "damage" in the bag colour switch. No new behaviour needs a test. Any existing targeting check should still pass as before.